The DI factories in the database module refer to Dagger's provider and null-check helpers through opaque names (o8.Preconditions, sc.Provider, Preconditions.q). That makes them hard to read and fragile when the library changes. They should reference the real Dagger and javax.inject APIs by their proper names.

Today DaoModule_ProvideGoodsBrowsingHistoryDaoFactory imports Preconditions from o8 and Provider from sc. Its static provideGoodsBrowsingHistoryDao asks DaoModule.INSTANCE for the DAO and passes the result to Preconditions.q. The comment says that call rejects a null result from the module. What o8 and sc stand for is unclear, and q says nothing about its purpose. Its behaviour matches Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, and the Provider contract matches javax.inject.Provider. So I swap the imports and the call and leave the factory's logic as it is. A local alias would keep the odd names alive, so I don't write one.

The same rename has to land in every sibling factory: SharedPref, OrderSituation, SearchingHistory, the notification DAOs, the database and preferences factories, and the network ones that use a_2 and b_2. A test should check that the factory still throws when DaoModule returns null. It should also check that a non-null DAO comes back unchanged.